The view holder in AllMaterialAdapter casts the results of findViewById to View when assigning the chapter divider views. Those casts do nothing and get flagged as redundant. Remove that noise so the binding code is cleaner, without changing behaviour.

In the view holder constructor, view3 and view2 are bound from R.id.viewChapter2 and R.id.viewChapter1, each through an explicit (View) cast. findViewById already returns a View, so casting to View has no effect and only adds clutter and lint warnings. The other fields, such as tvTitle, rlDocs and ivVideoShow, are assigned to narrower types like TextView, RelativeLayout and ImageView, so their casts are needed as long as the call returns a plain View.

I'll drop only the two (View) casts and leave the casts on the typed fields alone. Changing those would be a separate cleanup and may depend on the compile SDK's generic findViewById. The field types and the bound IDs stay the same, so behaviour is identical. There is nothing new to test. The only thing that matters is that the project still compiles and the chapter rows still render their dividers.